The alarm scheduling class is hard to read and maintain. Its names say the wrong thing: the calendar that holds the day before the first lecture is called DayofWeek, and other locals are called Time1 and Alarm1. The preferences file is opened with a bare mode number, and there is an unused import and noisy casts. The project is being tidied up in general, so this class should read clearly and match the others in style. How alarms are scheduled must not change at all.

Right now check_alarm runs only when the alarm is switched on in settings. It asks the Interpreter for the next day with courses and takes that day's date. It steps that date back 24 hours and sets the hour and minute from the "AlarmSetTime" preference, which defaults to "20:00". If that moment is already past, it works out the first lecture's start time, applies the optional "till" limit, and compares that time with any stored "Alarm" and "AlarmSkip" values before it calls set_alarm. The logic works. The trouble is that the code is hard to follow. DayofWeek is not a day of the week but the evening before the lecture day, so I am renaming it DayBefore. Time1 holds the parsed set time, so it becomes SetTime. Alarm1 is the calendar form of the stored Alarm value, so it becomes AlarmCalendar.

The constructor opens "Settings" with mode 0. Context.MODE_PRIVATE has the value 0, so writing the constant opens the same file in the same mode and says what is meant. Other classes in this sweep make the same swap, for example WakeupReceiver, which reached the constant through an instance expression, and DownloadFileAsync, NotificationsAndMute and Settings, which used a literal 0. Using Context.MODE_PRIVATE everywhere keeps every caller visibly on the same file and mode.

The two casts of courses.getArrayChildren().get(0) to List<String> are the only reason java.util.List is imported. I want to drop both the casts and the import. That only compiles if getArrayChildren on Parent_n returns a generically typed list of List<String>, which is probably true given how it is used, but I still need to check its signature before I rely on it. If it returns a raw type, the casts must stay. I am also replacing (long) 0 with 0L. Alarm is a boxed Long, and assigning 0L autoboxes it just as the cast did. The later comparison Alarm == 0 unboxes it the same way, so I leave that comparison alone.

Edge cases are mostly about making sure nothing moves. The getTime() call that forces the calendar fields to recompute has to stay on the renamed calendar. The order of add(Calendar.HOUR, -24) and then setting hour and minute must stay as it is. The till check, the Skip.equals(lektion) test and the index-4 and index-0 lookups on the first child list are all kept as they are. Renaming locals cannot change what happens at runtime, and the only other edits are the cast removal, the constant and the 0L literal, none of which changes behaviour.

Because this is a pure refactor, a test should pin down that scheduling still comes out the same. With a fixed next-day course, a set time and the till and skip preferences, check_alarm should call set_alarm with the same lecture time and the same label from the first child's index 0, and it should skip the call when the day-before time is still in the future or the skip value matches. The main thing is to confirm that everything builds cleanly without the List import.